On Special:History, topics whose names contain spaces, an ampersand or a hash get a version-compare form whose action URL mangles the name. The "&" splits it into a separate parameter and the "#" starts a fragment, so comparing two versions targets the wrong or a missing topic. The form should carry the exact topic name.

The history form probably puts the raw topic name into its action query string. An ampersand cuts the name short and turns the rest into a bogus parameter. A hash ends the query, so the server never sees the tail. Spaces may be left unencoded as well. The fix is to URL-encode the topic as a query value and then HTML-escape the whole URL for the attribute, so "&" separators appear as "&amp;" in the markup. I could move the topic into a hidden field instead, but the page already names the topic in the action, and keeping it there leaves the form's shape alone. Where the action is built, whether a template or the servlet, still needs a look.

The test saves two versions of "PHT A&B #1" and reads the form's action from the history page. It turns "&amp;" back into "&" and splits the query with WikiTestSupport.queryParams. It then asserts that the first parameter is topic with exactly "PHT A&B #1". It also checks that the diff of the two versions under that decoded name gives "1-one|1+two", which proves the name resolves to the real topic.